The task base class accepts many aliases for each step: several names for sending, several for success and several for failure, and execute, start and load all start a task. They are chained together with reentrancy guards. This is confusing and easy to get wrong. Each step should have one name, and every task, including ItemListTask, should use it.

Today AsyncTask2 forwards each step down a chain. For sending, startRequest goes to sendRequest, then request, then loadFiles, and loadFiles calls execute and start. The sending and delivering flags keep those loops from recursing. A subclass overrides whichever name it happens to like. ItemListTask uses onResult for success, and its constructor comment still tells callers that onResult and onFailure do the casting. I am collapsing the base class to startRequest, onSuccess and onFailure, with execute as the only entry point. A single name per step lets the compiler check overrides. More aliases, or more guards, would only keep the tangle going.

With the base chain gone, ItemListTask's @Override of onResult would no longer compile. So ItemListTask's success step becomes onSuccess and its doc comment follows. The other tasks that use onResult, onResponse, request or onError need the same renames, and every caller of start or load needs a look. A test should confirm that a successful request reaches ItemListTask's onSuccess with the cast that matches its kind.